Sign-in misbehaves when the login server's reply cannot be parsed. The screen can act on a leftover result or message from an earlier attempt instead of showing a clear failure. The login request should also go over https instead of plain http, as the server expects.

Sign-in builds the login URL from the email and password, each passed through Uri.encode, and hands it to LoginTask. The URL currently starts with http, so I am changing only the scheme to https and leaving the path and query as they are. The response is parsed as JSON into AppConfig.loginSuccess and a message. If that throws a JSONException, the catch only prints the stack trace. Because loginSuccess is a static field, it probably still holds whatever the last attempt set, possibly a success, and message may be stale or unset.

I am not adding a separate error path. Instead the catch sets loginSuccess to 0 and message to the nodata string, so the existing loginSuccess == 0 branch handles the failure the same way it handles a rejected login. This covers an empty body, HTML error pages, and truncated JSON. A test should feed a malformed reply after a previously successful login and check that the user is not signed in and sees the nodata text.